The invite-friend screen's share button still goes through the old shared share helper in the optimize package. Friend sharing should instead use the share module's friend-share entry point, so this screen behaves the same as the other friend-sharing screens and the old helper can be retired.

Right now onShareFriend in InviteFriendViewModel shows a "数据加载中，请稍后..." toast through ToastBuilder and then calls ShareHelper.share(activity, 1). The share logic is moving into the com.obvadex.share package, and ShareViewUtils is where friend sharing is supposed to live now. So I swap the ShareHelper import for ShareViewUtils and call ShareViewUtils.shareFriend(activity, 1). I keep the same activity and the same argument of 1, and the toast still shows before the share call. I also update the comment so it names the new call instead of the old one.

I still need to confirm that shareFriend takes the same arguments and means the same thing by 1 as ShareHelper.share did. I also want to know whether other callers of ShareHelper remain, because that decides whether the helper can be removed. A test should check that tapping share shows the loading toast and then opens the friend-share flow for type 1.